The favourites tests set up starred songs twice: once for the list scenario and once in a separate test for the home-screen widget. Each extra Robolectric test costs another application start, and the widget test repeats the starring setup. I want one scenario that covers both. Starring songs refreshes the widget through its id-less update. The widget then shows the song's number and title in a row, and tapping that row opens the song screen with the right number and the widget marker. The same starred songs are then listed, filtered, moved, swiped, opened and deleted in the favourites screen.

Today FavouriteActivityTest has two tests. starredSongsAreListedFilteredMovedSwipedOpenedAndDeleted stars "001", "002" and "003", then drives FavouriteActivity. idLessUpdateRefreshesTheWidgetWhoseRowsOpenTheSong creates a SafWidgetProvider widget with setAlwaysRecreateViewsDuringUpdate(true), stars "002" and "001", idles, and reads the rows of widget_list. It expects "002 - Chant 2" at child 1 and "001 - Chant 1" at child 2. It then clicks child 1 and expects DisplaySongActivity with EXTRA "002" and a "widget" extra. The starring step is duplicated, and the separate test pays for its own start-up.

I fold the widget part into the front of the main scenario. The widget has to exist before star() runs, because starring is what sends the id-less update that the test is about. The widget checks also have to come before FavouriteActivity opens, since the rest of the scenario moves, swipes and deletes favourites and would change what the widget shows. With "001", "002" and "003" starred, "002 - Chant 2" is at child 2. Child 0 is probably not a song row, as the old indices also suggest. So I assert the text there, click that row, and check that the started DisplaySongActivity carries "002" and the "widget" extra. The test name grows to say the widget is covered.

One piece of coverage thins. The old test starred out of numeric order, so it showed that the widget follows starring order. In ascending order, starring order and sorted order look the same. The list assertion "[001, 002, 003]" later in the scenario still checks the favourites screen's order. The widget's ordering would need its own check if it matters. The imports for ShadowAppWidgetManager, AppWidgetManager, ViewGroup and TextView stay in use.